In the code-login branch of the login screen, the verification code the user types is held in a variable called `code1`. The name says nothing about its role and reads like a leftover. It should have a descriptive name so the login flow is easier to read. Behaviour must not change.

In LogInActivity's click handling, the LOG_IN_MODE_CODE case reads the text of the `password` field into `code1`. It then checks three things. If the string is empty, it turns the hint red and sets it to 请输入验证码. If the length is not 4, it shows 请输入格式正确的验证码. Otherwise it calls `codeLogIn(account_enter, code1)`. The name `code1` hints at a second code that doesn't exist, and the same field does double duty for passwords in the other mode. So a clear name for what this case holds helps.

I'll rename it to `loginCode` only in this local scope. I won't touch the `password` field itself, because the account mode still uses it for `passwordStr`. Related classes get the same kind of cleanup, with names like `i` becoming `position`/`viewType`, `vars` becoming `extras`, and `getBillboard` becoming `getRecords`. Since this is purely a rename, the checks, messages, and the length-4 rule stay the same. A test should confirm that empty, wrong-length, and four-character input still go down the same three paths.